The addons tests open an addon's manager screen in several places by copying the same steps each time: tap the addon's card on the control screen's addons tab, then build the activity that was started and drive it through create, start, postCreate and resume. One test even defines its own local function for this. The copies make the tests noisy and easy to let drift apart. I want one shared way to open a manager from its card that every test uses, so each test reads as what it checks, and the steps can be changed in one place.

In AddonsTest, four tests open an addon manager the same way. Each calls tapRow on the control activity's window.decorView with the addon's label, such as "SM" or "AMXX". Each then takes shadowOf(control).nextStartedActivity, hands it to Robolectric.buildActivity for AddonActivity, and runs create().start().postCreate(null).resume().get(). Three tests write this sequence inline. The fourth defines a local fun manager(addon) inside the test and calls it twice, once for "SM" and later for "MM:S" after finishing the first manager. The behaviour is the same in every copy. The problem is only duplication, plus the fact that the local helper sits where the other tests cannot use it.

I'll make a private extension function on ControlActivity in the test class and put it next to the existing helpers tapRow and nextDialog. It takes the addon label, taps its row on the receiver's decor view, and returns the resumed AddonActivity built from the receiver's next started intent. The receiver supplies both the window and the shadow, so a call site is just control.openManager("SM"). An extension fits because the file already uses this style: nextDialog is an extension on Activity.

I type the receiver as ControlActivity, not Activity. The addon cards only exist on that screen, so the narrower type says what the helper expects and stops it from being called on, say, a manager activity. That means adding an import for ru.renrilin.gscp.mvvm.view.activities.ControlActivity next to the AddonActivity import. openControl() probably already returns a ControlActivity, since control.openTab and control.binding-style use point that way, but I should confirm its return type so that control.openManager(...) resolves.

The MM:S case needs care. The local helper ran tapRow against control, not against the manager. After manager.finish(), calling control.openManager("MM:S") still taps on the control activity and reads the control's next started activity. Because the earlier "SM" intent was already consumed by the first call, nextStartedActivity should return the new one. The order stays the same as before: the old manager is finished, then the new one is opened. Nothing else in the tests changes. The runUntil waits, the assertions, and the nextDialog uses all stay as they are.

The lifecycle chain has to stay exactly create, start, postCreate(null), resume, because the manager's tabs and lists probably rely on being fully resumed before runUntil polls their texts. I'll keep that chain in the helper as written, not reach for a shortcut such as Robolectric.setupActivity. That would lose the intent, and the manager needs the intent to know which addon it shows.

No production code changes, so the tests themselves are the check. The SourceMod manager test, the AMXX tabs test, the auth-error toast test and the plugin-screen test that also opens Metamod:Source should all pass as before. The MM:S reopen in particular confirms that the helper reads a fresh started intent on each call.